When the transfer screen is recreated, for example after rotation or after the process is restored, a second transfer fragment is stacked on top of the one Android restores. This gives overlapping or duplicated UI and state. The screen should show exactly one transfer fragment however it is created.

In onCreate, RPTransferActivity checks that redPacketInfo is non-null, then always adds a new TransferFragment.newInstance(redPacketInfo) into ViewIds.transfer_fragment_container. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a second instance in the same container. That is the cause of the duplicate.

The standard fix is to run the add transaction only when savedInstanceState is null, and to rely on the framework's restoration otherwise. I could instead look up an existing fragment by tag or by container id and replace it, but that rebuilds the fragment and can drop its state. The null check is simpler and keeps the restored fragment intact. The title bar setup stays unconditional, because views are recreated every time. The restored fragment probably keeps its original arguments, so redPacketInfo from the new intent is not reapplied. A test should recreate the activity and assert the container holds exactly one TransferFragment.